Sign-up silently overwrites an existing profile. If someone registers with a name that is already taken, that profile's password, email, number and permit are replaced, and a member can be demoted to guest. Names containing characters such as "/" can also write into another profile's subtree. Separately, the saved login state breaks when the email or phone number contains a dash, so the wrong email and number reach the next screen. Sign-up should refuse taken names with a clear message and never touch another profile. The saved name, email and number should read back intact.

Both sign-up handlers in MainActivity, the one inside the nested onClick and the one on logInButton, do the same thing today. They strip spaces from the name and, if the two password fields match, call setValue on each child of Profiles/<name>. Nothing checks whether that node already exists, so an existing profile gets its password, email, number, level and permit overwritten. A "member" ends up as "guest". The name goes straight into the reference path, so a "/" in it makes the writes land under a different key. "Lena/perm-it" would write beneath Profiles/Lena. The characters ".", "#", "$", "[" and "]" are not valid in a key either.

I clean the name first by dropping "-./#$[]" along with the spaces. That covers the path separator and the invalid key characters. Dropping "-" also matters for the status file: it stores "name-email-number", and keeping dashes out of the name is what lets the name remain the first dash-separated field. Once the name is clean, I read Profiles/<name> with addListenerForSingleValueEvent. If the snapshot has a value, I show the toast "Το όνομα χρησιμοποιείται ήδη" and return. Otherwise the existing writes, the record.txt and status.txt files, and the guestScreen intent all run inside onDataChange. A transaction would close the race between two simultaneous sign-ups, but the other handlers use plain single-value reads, and this keeps the change small. Both handlers need the same edit, because the logic is duplicated. I leave onCancelled empty here to match the existing style.

On startup, status.txt is split on "-" and records[1] and records[2] are used directly. An email like "x@my-school.example" or a number like "69-1111111" shifts the fields. Switching to a different separator would break files users already have, so I parse the existing format more carefully instead. The name is records[0] and cannot contain a dash. The number is the tail made of parts with no letters, "@" or ".". So I find the last part containing any of those and start the number right after it, but never before index 2. The email is the parts between, joined back with "-", and the number is the rest, joined the same way.

There are edge cases. An email with no letters, "@" or "." would still work, because the floor of 2 keeps at least one part for the email. A phone number that contained letters would be folded into the email, which is acceptable given how phone input is used.

Other screens change alongside this. Lesson booking in ClassesScreen now appends to the existing names, so names booked since the date was shown are kept. LogIn fetches only the matching profile by key. Several onCancelled handlers now show a connectivity toast. The "latest lesson within 30 minutes" selection is fixed in three screens. None of these affect this file, apart from the toast import it now needs.

Tests should cover four cases. Mismatched passwords write nothing. Signing up as an existing member shows the taken-name toast, leaves that profile unchanged, writes no record.txt and starts no activity. Signing up as "Lena/perm-it" creates Profiles/Lenapermit with permit "guest" and leaves Profiles/Lena untouched. A status file like "Rita-Rita@my-school.example-69-1111111" yields exactly those NAME, EMAIL and NUMBER extras, for both a guest and a member.